The lucky-wheel dialogs cannot be built or used at the moment. DialogActivity wires up click and dismiss handling for its three dialog kinds (the spin wheel, the cheat/double-coins dialog and the watch-video dialog) by importing and constructing handler types under names of the form WheelManager$1 through WheelManager$6. WheelManager declares nothing under those names, so the activity does not compile. WheelManager should provide this handler behaviour under names the activity can reach. Button taps should then map to the right callback events, and coins should be credited when a dialog closes.

DialogActivity picks one of three layouts. For each one it builds a click handler and a dismiss handler by constructing WheelManager$1 to WheelManager$6 with arguments such as the manager, the WheelCallback, the activity itself and a coin amount. It is unclear what those dollar-numbered names refer to. WheelManager ends at isAdReady and declares no such types. The build breaks at those imports and at every construction site.

I'll add six public static nested classes to WheelManager. Each implements the interface the activity already expects: DialogClickListener, DoubleClickListener, MoreProfitListener or DialogInterface.OnDismissListener. Each constructor matches the existing call shapes, so the activity only has to switch to qualified names like WheelManager.CheatClickListener.

I could move all of this into lambdas inside DialogActivity. I prefer not to, because the dismiss side calls addReward, rollAwardCoin and reads appContext, and that reward logic belongs with the manager. Each class takes the manager as an explicit argument, so static nested classes are enough and nothing needs an implicit outer instance. The manager field goes unused, but I keep it so the constructors line up with the call sites.

Here is the behaviour of each class:
- The wheel click handler maps btn_ok to onOk and dismissIV to onClose.
- The wheel dismiss handler calls getInstance(appContext), then addReward with the configured uid and rollAwardCoin(), then onDismissed.
- The cheat click handler handles btn_double by showing an ad through AdManager and then calling onDouble. It maps btn_ok to onCollect and dismissIV to onClose.
- The cheat dismiss handler calls getInstance with the application context, then credits the coin amount it received at construction, so the credit equals the number the activity displayed.
- The watch-video click handler maps btn_more_profit to onCollect and dismissIV to onClose.
- The watch-video dismiss handler only forwards onDismissed.

A few edge cases matter. A null callback must not crash, so every callback call is guarded. In the cheat click handler the guard wraps the whole dispatch, which means the ad is not shown when there is no callback. View ids outside the expected set fall through silently. addReward relies on appContext, so each crediting dismiss handler calls getInstance first. The cheat handlers call getApplicationContext on the activity they are given, so AdManager does not keep a reference to the short-lived dialog context. I'll note each of these in a brief comment.

Other files need changes too. WheelManager needs imports for DialogInterface, View, Ids and the three dialog listener interfaces. DialogActivity drops the six imports and uses the nested names. I still need to check that WheelCallback declares onOk, onClose, onDouble, onCollect and onDismissed, and that the Ids constants btn_ok, btn_double, btn_more_profit and dismissIV exist.

A test should pin down the click mapping for each class, using a recording callback and views with each id plus an unrelated id, and confirm that a null callback throws nothing. For dismissal, the cheat handler should credit exactly the coins it was constructed with for the configured uid. The wheel handler should credit through addReward after initializing the manager. The watch-video handler should credit nothing and only call onDismissed. The double button should request an ad from AdManager using the application context before onDouble fires.